When an Ebai (Eleme retail) order is cancelled because the customer cancelled it or because the customer placed a duplicate order, our system records the cancellation as a store cancellation. That is wrong: the customer initiated these cancellations, not the merchant. It distorts cancellation statistics and may unfairly count against stores. These two Ebai cancel types should be recorded as user cancellations, the same way the self-input cancel reason already is. All other cancel types should keep their current mapping.

The cancel-order handler maps the Ebai cancel type from `ebaiCancelOrderCommand.getType()`, via `EbaiCancelTypeEnum.getByCode`, onto our internal `OrderCancelReasonEnum`. One large OR condition groups the merchant-side reasons, such as MERCHANT_BUSY, CUSTOMER_INFO_ERROR and FAKE_ORDER, together with some earlier ones, and sets STORE_CANCEL. API_TOPUSH_ORDER_ERROR maps to OTHER, SELF_INPUT maps to USER_CANCEL, and everything else falls through to the final else. The problem is that CUSTOMER_CANCEL and CUSTOMER_REPEAT_ORDER sit inside the STORE_CANCEL group. Both describe actions the customer took, so classifying them as store cancellations is plainly wrong.

The fix is to move those two cases out of the STORE_CANCEL condition and into the branch that already yields USER_CANCEL, alongside SELF_INPUT. I'd rather extend that existing branch than add a new else-if with the same body. That keeps one place that decides "user cancelled" and avoids duplicating the assignment. I'll leave the comments on each case so the meaning of each code stays readable. A switch over the enum would be cleaner, but it would be a larger refactor than this needs.

Branch order matters, because the first matching condition wins. Once the two types are removed from the first block, they can only reach the SELF_INPUT branch. The OTHER branch and the final else are untouched. An unknown code, where `getByCode` probably returns null, still falls to the else as before.

Tests should check that CUSTOMER_CANCEL and CUSTOMER_REPEAT_ORDER now yield USER_CANCEL. They should also check that SELF_INPUT still yields USER_CANCEL, that MERCHANT_BUSY, CUSTOMER_INFO_ERROR and FAKE_ORDER still yield STORE_CANCEL, and that API_TOPUSH_ORDER_ERROR still yields OTHER.